The Glide image loading helper no longer compiles after moving to a newer Glide release. Its RequestListener callbacks, onLoadFailed and onResourceReady, declare nullability that no longer matches the library's interface. The helper should build again and keep reporting load errors and ready resources as it does today.

The helper builds an anonymous RequestListener<Drawable>. In onLoadFailed it passes the GlideException to listener.onGlideLoadError. In onResourceReady it gives the listener a bitmap copy of the drawable. Both overrides were written against the older Java signatures, where every parameter came through as a platform or nullable type. The newer Glide interface puts nullability annotations on these parameters. Kotlin now rejects the overrides because the parameter types differ from the ones they override. So I match the library exactly. In onLoadFailed the target becomes non-null, while e and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable.

I copy the interface's annotations rather than loosen them with wildcard suppression. Once resource is non-null, any null checks or safe calls on it in the body are redundant, so I should probably tidy them. Other files likely need the same change, such as the dependency version bump and other RequestListener implementations. The main check is that the project compiles. A test should confirm that a failed load still reaches onGlideLoadError and that a successful load still delivers the bitmap.